When I tap Done on the crop screen, the save runs through a helper with an unclear name, `a.a.b.b.g.e.a`. That helper takes the "saving image" text, the crop task and a handler, so nobody can easily tell how the work is run or how the progress dialog is shown. I want the save to run off the main thread in a way the code makes plain. The screen must still show a progress dialog with the saving-image message while the crop is written. No dialog should appear before Done is tapped. A test should cover this.

In `Sbdcropimg_act`, the Done path returns early with `finish()` in one case. Otherwise it hands five things to `a.a.b.b.g.e.a`: the activity, a null, `getString(R.string.saving_image)`, a new `CropLayoutTask`, and `handler`. From that call I infer the helper shows a dialog and runs the task in the background, probably dismissing the dialog through the handler. I can't read it as a clear contract, though. I'll replace the call with a plain `new Thread(new CropLayoutTask(this)).start()`. The dialog then has to be shown explicitly on the main thread before the thread starts, and dismissed when the task reports back. That wiring lives in other parts of the project and still needs a careful look, especially that the dialog is dismissed before `finish()` and that it doesn't leak if the activity goes away mid-save. I'm choosing a bare thread over keeping the helper because the helper's argument order and null parameter are opaque. A thread plus an explicit dialog is easy to follow.

The existing test in `CropTest`, `doneWritesTheChosenSquareAndHomeOpensTheEditor`, should pin down the user-visible behaviour. `ShadowDialog.getLatestDialog()` should be null right after the crop screen opens. After `crop_done` is clicked, the latest dialog should be a `ProgressDialog` whose message equals `R.string.saving_image`. The test then idles until the activity finishes and still checks `RESULT_OK` and the result intent, so the save output stays covered.